The view holder's text-colour helper is named as though it takes a colour resource ID, but it hands its argument straight to the TextView as an already-resolved colour. The misleading name invites callers to pass resource IDs, which would show the wrong colour. The helper's name should say it takes a colour value.

In BaseViewHolder2, setTextColorRes(viewId, textColorResId) looks up the TextView and calls view.setTextColor(textColorResId). That platform method takes a colour int, not a resource ID, so nothing ever resolves the argument. Two callers already pass real colours: LiveCategoryAdapter uses Color.parseColor and CoHostDialog uses resources.getColor. The problem is the name, not the behaviour. One option is to make the helper really resolve a resource, but that would break those callers. So I am renaming it to setTextColor, renaming its parameter to textColor, and keeping the body as it is.

Every call site has to follow the rename: this adapter's two calls for item_gift_coin_count and item_gift_prince, plus LiveCategoryAdapter, SubstituteListDialog and CoHostDialog. In this adapter, selectedColor and unselectedColor are probably resolved colour ints, but I need to confirm that. SubstituteListDialog builds textColor from choices such as R.color.odds_red, which looks like a raw resource ID. That caller needs a separate look. A test should check that a selected row's text gets selectedColor and an unselected row's text gets unselectedColor.